Several test base classes that extend StandInTestBase each keep their own copies of the same helpers: reading a TextView's text by id and reading the latest toast. The copies drift apart, and every new test area repeats them. They should live once, shared by all test areas.

In ProductsTestBase, text(View, int), text(Activity, int) and toast() are package-private static copies. Near-identical copies sit in MallTestBase, JournalsTestBase, AccountTestBase, DevicesTestBase, NursingTestBase, StaffTestBase, StaffResultsTestBase and StorePerfTestBase. They have already drifted: some read the Activity's text through a.findViewById, others through the decor view. I move one version of each into StandInTestBase as protected static. text(Activity) delegates to the decor-view overload, and toast() wraps ShadowToast.getTextOfLatestToast() and returns null when no toast has shown. Protected is needed because StaffTestBase and StorePerfTestBase already declare their copies protected, and probably some of these bases sit in other packages.

Every duplicate has to go in the same change. A subclass static method with weaker access than the protected base method will not compile, so leaving even one would break the build. This also leaves unused ShadowToast and TextView imports to clean up, while ProductsTestBase's own helpers such as type() and latestDialog() stay as they are. Switching to the decor view should find the same views as Activity.findViewById. The existing tests, unchanged, should still compile and pass.